ExecuteSql is only tested with a file that holds a single statement, so nobody checks that a script with several semicolon-separated statements runs all of them and not just the first. The test should prove that every statement in the file reaches the database, because real update scripts usually carry more than one.

The current test, esegueLoScriptDelFile, writes one create table statement into a script, runs ExecuteSql through Programma.esegui, and checks that PROVA then exists in EUMED_SQL's metadata. That passes whether the tool runs one statement or many, so a regression that runs only the first statement of a file, or chokes on the separators, would go unnoticed. The class comment also speaks of "the statement", in the singular, which I want to correct to "statements".

I'll create PROVA directly on the connection beforehand, so the script holds only data statements: an insert followed by an update on the same row, each ending in a semicolon and a newline. If only the first runs, NOME stays 'UNO'. Reading back 'DUE' proves both ran, and in order. The trailing separator also checks that an empty tail after the last semicolon doesn't fail with exit code 4. The table is created in EUMED_SQL, so the unqualified name in the script has to resolve to that schema, which the settings probably set up. I'll rename the test to esegueTuttoLoScriptDelFile to match.